Buying drinks from the bar menu misbehaves in several ways. A drink configured with INCREASE_DAMAGE comes out as an instant-damage potion instead of strength. A RESET drink is not recognised as a reset drink. A drink whose effect has no matching vanilla potion, such as BLINDNESS, does not come out right. Configured durations are used as raw ticks, so effects end almost at once. Clicking an item in your own inventory while the menu is open can also buy a drink. Each drink should give the potion and timing its config describes, and only the menu's own slots should sell.

In the click handler, any non-null current item with a display name, other than the exit button, is matched against the drinks, whichever inventory the click lands in. So a click at raw slot 54, in the player's inventory under the menu, can still reach the purchase path. The duration is parsed as a double and truncated, so a configured "1" becomes a single tick. That same number is also passed as the level argument of the Potion constructor. INCREASE_DAMAGE maps to PotionType.INSTANT_DAMAGE, which is the wrong effect. The RESET branch compares String.valueOf(theEffect) with "RESET". theEffect is probably a resolved effect type, so that comparison probably never matches and RESET drinks fall through to the generic branch.

The fix follows the pieces the handler already has. Selling is limited to event.getRawSlot() < inventory.getSize(). A click below the menu is then only cancelled and no money moves. The duration is read as minutes and converted at 20 ticks per second, so 1.5 becomes 1800 ticks. Every Potion is built at level 1, because the level argument should not carry a duration. INCREASE_DAMAGE maps to STRENGTH. For RESET I check the raw config value "bar."+s+".effects.type", the same way the COMMAND branch already does, rather than guessing a string form of the effect object. That check has to happen in both the potion-building block and the PotionEffect block, or one half still treats RESET as an ordinary effect.

There are edge cases. BLINDNESS has no PotionType, so getByEffect probably returns null, and the fallback branch needs a look to make sure it builds a plain potion and adds the effect as a custom one. An unparsable duration still falls back to 1, which is not multiplied, so it stays a single tick.

Tests should cover both fixes. For the slot fix: open the menu, click slot 54 and then slot 10, and assert that slot 54's click is cancelled and the balance is unchanged at 80.02. For the drinks: rewrite the config types for Corona Beer, Heineken Beer and Wine, reload, and buy each one. The assertions are base=STRENGTH for Corona, no base and no effects for Heineken, and Wine carrying BLINDNESS for 1200 ticks at amplifier 0.